The watch-provider result model still calls helpers with unclear names for its missing-field error and its results map serializer, and its map values do not use the provider-list model. It should use the standard kotlinx.serialization helpers and decode each entry as a TmdbProviders, like the neighbouring models.

Right now the deserializing constructor of TmdbWatchProviderResult checks bit 2 of seen, because results is required. When that bit is missing it calls ua.b0_2.k with the mask and the descriptor, then throws null. In childSerializers, slot 0 is null and slot 1 builds an ua.F_2 from StringSerializer, TmdbWatchProviderDataSerializer and a trailing 1. What that 1 means is unclear; it probably picks the map flavour. Sibling models such as TmdbProviders and Show are moving to the named kotlinx pieces: throwMissingFieldException, ArrayListSerializer and KSerializer. So I will do the same here, using PluginExceptionsKt.throwMissingFieldException and a LinkedHashMapSerializer. That avoids guessing at the flag.

The map values should be TmdbProviders, which holds a link plus flatrate and buy lists, so slot 1 takes TmdbProvidersSerializer.INSTANCE. I still need to check that the results field and TmdbWatchProviderResultSerializer agree with that value type. I also need to see whether anything else still uses TmdbWatchProviderDataSerializer. A test should check three things. Decoding without results raises the missing-field error. An absent id falls back to its default. Each key of the results map decodes into a TmdbProviders, with empty flatrate and buy lists when those keys are omitted.